The visit-purchase popup misbehaves in several situations. When the network request fails, the popup closes but the loading indicator can stay on screen. If the saved pay-method choice points past the end of the current, shorter list of methods, showing the popup or tapping buy crashes. Tapping buy with no pay methods available also crashes. When no product is checked, the coupon shown comes from the last product while the selection sits on the first. The popup should close cleanly on errors, never crash on a stale or missing pay method, and keep coupon state consistent with the selected product.

The popup has a handful of independent weak spots that all show up as crashes or inconsistent UI. In the request's onError path it only calls dismiss(). That closes the popup, but the shared loading indicator is left alone. The indicator was probably shown before the request, so a network failure can leave it on screen with nothing left to clear it. Calling LoadingHelper.dismiss() before dismiss() in that branch fixes this. I'm keeping the existing behaviour of not showing a message, since adding one is a separate decision.

The pay-method index comes from SPUtils under "key_paymethod_selected_club" and is used directly as a list index. The old comment even states the assumption that it must be below the method count. That assumption breaks as soon as the server returns fewer methods than it did when the user last chose. In the display branch I clamp any out-of-range value, negative or too large, back to 0. I'd rather do that than clear the stored preference, because a later, longer list may make the old index valid again. The check uses payMethods.size() while the reads go through data.getPayMethodBeans(). That probably refers to the same list, but I'll confirm it is assigned from the same source before relying on it.

doBuyVisitP repeats the same index logic in two places, and both assume payMethods is non-null and non-empty. I'm guarding both spots the same way. When there is more than one method and the index is in range, I use the stored one. Otherwise I fall back to the first method if any exist. If payMethods is null or empty, I pass an empty list to PayPopupWindow. The method's doc comment gets updated to describe that. PayPopupWindow's handling of an empty list still needs a look, so that this doesn't just move the failure somewhere else. I'm not pulling the duplicated block into a helper here, to keep the change narrow.

In the product loop, each product visited before the first checked one currently overwrites useCoupon and the related coupon state. When nothing is checked, the state therefore ends up coming from the last product, while the selection defaults to index 0. Those two should agree. The simplest fix is to skip unchecked products other than index 0. Then product 0 sets the state first, and the first checked product, if there is one, overrides it. The loop probably stops at that checked product, which the old comment implies. Rewriting the loop to pick the target product first would be cleaner, but skipping keeps the existing body unchanged.

Tests should cover these cases:
- A stored index equal to or above the method count, and a negative one, in both the display and buy paths.
- A null payMethods and an empty payMethods on buy, which should produce an empty list and no crash.
- Products with none checked, where the coupon state must match product 0.
- Products where a later one is checked, where the state must come from that product.
- An onError callback, where the loading indicator must be dismissed.